On the About Me screen, tapping Save can lose what the user just typed. If the tap comes soon after editing the name, surname or email, the edit is not saved. When an edit is invalid, nothing tells the user why it was refused. Save should always use the current field contents. Only valid changes should be stored, and the user should see the validation messages when something is rejected.

Right now the save button just calls viewModel.updateUserData(). The name, surname and email texts reach the view model through onProfileInfoChanged, which probably runs behind a debounce on the text watchers. A quick tap on Save can therefore run before the last keystrokes arrive, so the stale state is saved or nothing is. The view model also has a validator, but the fragment never observes its validationErrors, so a rejected edit fails silently. I'll make the click handler push the current texts of editTextName, editTextSurname and editTextEmail through onProfileInfoChanged with the matching ProfileInfoInputType first. Then it calls updateUserData only if unsavedChanges is true. Routing the texts through the same entry point keeps validation in one place rather than duplicating it in the fragment.

For the messages, I'll observe validationErrors and show a snackbar with the non-null messages joined by newlines. I still need to check how showSnackbar treats -1 as its first argument. I also need to check whether an empty error list would produce an empty snackbar. Both the handover and the unsavedChanges check also assume onProfileInfoChanged updates state synchronously, which needs checking. Tests should pin two things. Typing and tapping Save at once saves the new text. An invalid email neither calls updateUserData nor stays silent.